Uploading proof files to object storage fails. The upload is a bare HTTP PUT that only carries the access key id and security token as headers. Storage expects a properly signed request made with the temporary credentials the backend hands out, so it refuses these uploads. Uploads need to be signed correctly. When storage rejects a request, its own reason should reach the user.

Today OssManager builds its own OkHttpClient with 30s connect and 60s read/write timeouts. It passes that client to OssService along with the endpoint, bucket, access key id and security token. OssService then puts the file to endpoint/bucket/key with two custom x-oss headers. Nothing is signed, and the accessKeySecret in the backend's params is never read. Storage therefore can't verify the request. That is the root cause.

Rather than hand-roll the signature on top of OkHttp, I'll use the OSS SDK with an STS token credential provider, since it does the signing itself. OssManager then drops the OkHttp client. It passes the Context and params["ossAccessKeySecret"] to the new OssService constructor, and the service builds its client from those. The empty-endpoint check in asyncPutImage still applies. A test should change the secret on the storage side after the app has received its keys. It should then check that the user sees storage's signature-mismatch message as a toast and that the dialog closes. The activity should stay open.